The search tests build the search screens directly and call their handlers, so they never check that a user can actually reach search from the app. The group search test only shows that a blank word is refused. Nothing covers an ordinary search that finds a group and opens it. Nothing covers the '@' mention in a post's reply box, which should open a user search and put the picked name into the reply. Both flows should be driven the way a user drives them, so that broken wiring between screens shows up as a failing test.

Today the empty-word test builds SearchActivity on its own, puts a blank word in the search field, and calls onClickSearchButton(null) by hand. It then checks for the toast "请输入搜索内容" and an empty list. That proves the guard works but does not prove the search button is wired to it. It also does not prove that any screen a user sees leads to this search. The same pattern appears in the neighbouring tests: ProfileTest opens MyInfoCenterActivity with a hand-made "tb" bundle, and RankTest builds GroupCtribtrRankActivity from a bundle carrying groupId. Those tests are being moved onto real navigation too, and search should follow.

For group search I start from PlazasActivity. Its search line has no id of its own, so I reach it as the first child of the parent of layout_headview_all and click it. MyPage.started(plazas) gives me the SearchGroupsActivity it launched. The search button also has no id, so I take it as the third child of the edit text's parent. This is brittle if the layout changes, but it clicks what the user clicks rather than calling a method.

The blank check stays: three spaces, a click, the toast, and a list count of 0. Then I search "okapi" against a group named "Okapi club" to cover case-insensitive matching. I wait until the adapter holds 2 items. Item 0 is the "圈子" section label and item 1 is the group. Clicking position 1 should start CircleListActivity with CIRCLE_ID_EXTRA_KEY equal to the created group's id. The group is created with an empty plaza, which is fine here because search does not go through plazas.

The mention flow needs a real post page. ProfileTest is gaining a postPage(groupId) helper that opens the group through EditorTestBase.openGroup, clicks the first post, and waits for GroupDetailActivity.items to fill. I reuse it, so this group has to sit in a real plaza. Typing '@' with append on input_editText_activity_group_detail should make the page start SearchUserActivity for a result. I fetch that intent from the shadow and build the search screen from it, so it sees the same extras the app passes. Searching "wombatfriend", the user list again shows a header plus one row. Clicking row 1 should finish the activity with a result.

I then feed that result back to the post page with receiveResult and check that the reply text starts with "@wombatfriend". I check only the start because the app may add a trailing space or separator, and the test should not depend on that. Creating a user, "replier", besides "wombatfriend" and logging in as them means the searching user is not the one being found. It also means the reply box is usable, since replying probably requires a login.

The test should pin down a few things. The entry points from plazas and from the reply box really open the search screens. The blank-word refusal still happens through the real button. A match leads to the right next screen carrying the right id, or back into the reply. The separate server-side test for an empty word stays as it is. The new imports are View, ViewGroup, CircleListActivity, PlazasActivity, SearchUserActivity and testutil.MyPage.